In the text editor, the strip of background textures under the text shows nothing, so there is no way to put a textured background behind the text. The texture choices should appear as a row of images, one for each texture drawable the app ships, and tapping one should apply that texture. The screen should also use the editor handlers in `app.ui.handlers` for fonts, colours, pickers, toolbar, keyboard and state restore, so it builds and behaves as one editor. This matters because the text editor is opened straight from the photo editor's text button.

Right now `Text_Activity` finds the `HorizontalListView` with id `listview` and gives it a click listener, `BackgroundItemClickListener`. Nothing in this setup gives that list an adapter, so probably it has no rows at all and the listener never fires. The colour lists do get a `ColorAdapter` over `colorPalette`, and the font grid gets a `FontAdapter`, so the background strip is the one list left empty.

For the rows, I don't want to write a new adapter class or keep a hand-written array of drawable ids in step with the assets. The texture drawables follow the pattern `btxt0`, `btxt1`, and so on. I can look each one up with `getResources().getIdentifier` in the drawable type and stop at the first name that returns 0. Each found id goes into a one-entry map under the key "image". A stock `SimpleAdapter` can then bind that map to `R.id.grid_image` in `R.layout.libtext_btxt_lst_item`. `SimpleAdapter` puts an Integer into an ImageView as a resource id, which is what I need. The list position then equals the number in the drawable name. The new click listener, `TextImageItemClickListener`, still needs a look to confirm it reads the position that way. The row layout and its `grid_image` view also need checking that they exist.

There are edge cases. A gap in the numbering cuts the list short at the gap, so any texture after a missing number silently disappears. If no `btxt0` exists, the list is simply empty, with no crash. The lookup runs once in setup, which is cheap enough.

The second part is the handler set. Every listener from `app.editor.core` gets its counterpart from `app.ui.handlers`:
- The pickers: `color_picker3` goes to `TextColorButtonListener`, `color_picker2` to `TextShadowButtonListener`, and `color_picker1` to `TextOutlineButtonListener`.
- The three colour lists go to `TextColorItemClickListener`, `TextSizeItemClickListener` and `TextSpacingItemClickListener`. Why the second and third are named for size and spacing while they sit on colour lists is unclear. I have to check they actually apply the matching picker's colour, and not change size or spacing.
- The rest go to `TextFontItemClickListener`, `TextAutoClickRunnable`, `TextCloseClickListener`, `TextSaveMenuListener`, `TextKeyboardLayoutListener` and `TextEmptyHintWatcher`.

The title font comes from `ImageItem.fontPath` in place of `Constants.TITLE_FONT`, so that path must name a real asset, or `createFromAsset` throws.

Other parts must line up with these handlers. `TextFontItemClickListener` takes an `app.text.widget.FontAdapter`, which is the adapter built here. It reads `fonts[i]` and calls `Text_Activity.setFontName`, `getFontName` and `getEditText`. Those static accessors have to exist on `Text_Activity` with those names, and the old `app.editor.core` imports must go so nothing still points at them. The other handlers probably rely on similar accessors, and each needs checking.

A Robolectric test should open the text editor the real way: home, photo select, crop, then the editor's `ictext` button. It should then check that the background list has one child per `btxtN` drawable. Tapping a child at a given position should put that texture behind the text, not a neighbouring one. The test should also open each colour picker, choose a colour in its dialog and press OK, then check that the right property changes. Tapping a font cell should change the edit text's typeface without losing the typed text.